After a batch's recorded properties are cleared, any property recorded afterwards (for example a page's reject reason) may never reach the properties file. The value exists in memory, but it is lost on reload. Properties recorded after a clear should be written just like any others. Writes queued before the clear should still be dropped, so stale data does not come back.

Today `deleteUuidProperties` resets `persistVersion` to 0. The background writer keeps a write only if its `saveVersion <= persistVersion.get()`. Because the counter restarts, version numbers from before and after a delete overlap. The comparison can no longer tell a stale write from a fresh one, and a property recorded after a clear can fail to reach the file. I would rather leave the counter running and add a separate volatile `deletedVersion`. The delete sets it to the current version, and the writer keeps a write only when `saveVersion > deletedVersion`. That drops everything queued before the delete and keeps everything after it.

I also replace the early `return` with `while(persist)`. That way a skipped write falls through to whatever follows the retry loop instead of leaving the task early. That code probably resets the `persisting` flag, but I still need to confirm it. The synchronous branch currently calls `savePropsToFile` without any lock. It should hold `writingSync` so it cannot interleave with the background writer or a delete. The test should record a value, delete, then record a new value for the same page. It should poll the file until the new value appears, and fail if it never does.